The diagnostic sampler is hard to read and easy to get wrong when edited. It compares against raw strings and bare numbers where the Android platform already names those values: the battery broadcast action, the battery level extra, and the "no network" value. Its names are unhelpful, like `any`, `decimalPoint` and `b`, and its sampling loop and memory block carry extra structure. This matches a cleanup going on across the plugin's other Java helpers. I want the code to say what it means while reporting exactly the same values as now: battery fraction, network type, memory figures and log lines.

Today the battery receiver reads the extra `"level"` by literal name, casts it to float and divides by 100, so 57 becomes 0.57 and a missing extra gives 0. `register` builds its `IntentFilter` from the literal `"android.intent.action.BATTERY_CHANGED"`. When the data connection drops, `onDataConnectionStateChanged` stores a bare 0 in `mDataNetworkType` and otherwise stores the network type. `getMB` scales by `any`, a power of ten, and floors rather than rounds. The heap dump builds its line in a `StringBuffer` named `b`. `run` is a `for (;;)` with a leading `if (mQuit) break;`, and the PSS read sits in a bare brace block.

None of this is broken. The problem is that the code relies on knowing what the literals stand for. A reader has to remember that `"level"` is the battery level extra and that 0 means "no network type". Names like `any` and `decimalPoint` hide that one is a scale factor and the other a count of decimal places. The plan is to swap each literal for the matching platform constant: `BatteryManager.EXTRA_LEVEL`, `Intent.ACTION_BATTERY_CHANGED` and `TelephonyManager.NETWORK_TYPE_UNKNOWN`. I will rename `decimalPoint`/`any` to `places`/`scale` and `b` to `sb`, turn the loop into `while (!mQuit)`, and drop the redundant braces. I will also update the comment on the disconnected case so it names the constant instead of 0. Adding the `BatteryManager` import is the only other edit the file needs.

I am choosing to keep every computation as it is rather than tidy it further. `getMB` still floors, even though rounding might look nicer, because callers and existing logs may expect the floored figures. The inner `if (!mQuit)` check inside the loop is redundant now, but I leave it alone to keep this change limited to naming and literals. I will not swap `StringBuffer` for `StringBuilder` either.

The equivalences need checking. Dropping the `(float)` cast is fine: an int divided by `100.0f` is already float division. `EXTRA_LEVEL` and `ACTION_BATTERY_CHANGED` should be the same strings as the current literals. `NETWORK_TYPE_UNKNOWN` should equal the 0 stored today, and I want to confirm that, because anything reading `mSignalType` may compare against 0. The `while` loop checks `mQuit` at the same point the `for`/`break` did, including after any `continue`, so exit timing does not change. Removing the inner braces widens the scope of `memInfo` to the rest of the `!mPausing` block, so I need to make sure nothing later in that block declares another `memInfo`.

Nothing outside the file should need to change. Every rename is a local variable or a private parameter, and the public methods keep their signatures. The other helpers in the project, `MemoryMonitor`, `Identifier`, `OrientationUtils` and `BaseActivity`, are getting the same kind of renaming, constant and structure cleanup. `MemoryMonitor` now uses the same `nativeHeap`/`dalvikHeap`/`dalvikHeapFree`/`excessHeap` names this file already has.

A test should pin down that behaviour is unchanged. A battery intent with level 57 should give 0.57, and one with no level extra should give 0. A disconnected state should store the unknown network type, while a connected one passes the given type through. `getMB` should still floor: 3,500,000 bytes at two places gives 3.33. The sampler thread should stop once `mQuit` is set, and the heap log line should keep its tab-separated field order.